When the NAS user info has no default map position, loading it in the global view model throws instead of being ignored. The app should keep its own default map position and carry on, with latitude and longitude never left half-updated.

Right now the user info request runs inside `runCatching`, which blocks on `future.get()`, and the string-to-double conversion happens inside `onSuccess`. That catches a failed request, but `onSuccess` is not guarded. If `defaultLat` or `defaultLon` is not a valid number, probably blank when the NAS has no position set, `toDouble()` throws out of the coroutine as an uncaught exception. If latitude parses and longitude does not, `defaultLatPos` has already been overwritten, which breaks the existing comment's promise that the pair is never half-updated.

I'll move both parses into a `mapCatching` step that produces a pair, and assign both fields in `onSuccess` only once both parses succeed. A per-field `toDoubleOrNull` would also avoid the throw, but it needs null handling and could still update one coordinate without the other. A test against a stub NAS with no default position should check that both positions keep their previous values and that no exception reaches the default uncaught exception handler.